Reading a confirmation type off a response means casting the first list element to ConfirmationTypes by hand, in the close-account presenter and many other screens. Those casts clutter the code and hide type mistakes. The type should be readable directly, with identical behaviour.

In `confirmCode` I currently cast `getConfirmationTypesList().get(0)` to `ConfirmationTypes` twice. The first cast serves the check for "SMS", which turns off both buttons. The second serves the type passed to `confirmPaymentSms` along with "close_account_order" and the document id. A cast like this only matters when the list's element type is not already `ConfirmationTypes`. The same pattern appears in many presenters and fragments, and similar casts exist for `KeyValueObject` and `getMvpView()`. So I am probably dealing with list getters whose element type is, or should be, declared. I would rather rely on that typing than keep or add casts. I won't add an empty-list guard here. The comment records that only the first entry is checked and that an empty list throws, and changing that would alter behaviour.

Once the casts are gone, the `ConfirmationTypes` import in this file may be unused, so I still need to check it. Every other call site needs the same edit. A test should pin down two things: an SMS-typed response disables both buttons and passes "SMS" to `confirmPaymentSms`, and another type leaves the buttons enabled.